The code refers to a single `MajorListItem` by a different name almost everywhere it appears: `itemDesc` in the recycler adapter's row binding, `major`, `mlItem` and `mjItem` elsewhere. This makes the code harder to read and search. The row binder's null-check message also reports the parameter under its current odd name. I want the adapter's `bind` method to call its item parameter simply `item`, consistent with the rest of the project. Row display and click behaviour must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today the row holder's `bind` takes a `MajorListItem` named `itemDesc` and a click listener. It null-checks both through `Intrinsics.checkNotNullParameter`, passing the literal "itemDesc" as the message. It sets the number and default word text. It shows an empty override word when `overrideWord` equals "NODATA". It loads both the main and alternate images from `defaultImage`. It loads the override image only when `overrideImage` is not "NODATA", and otherwise loads an empty image. Finally it installs a fresh `DbItemClickForwarder` carrying the item. Nothing here is broken. The name `itemDesc` just suggests a description object rather than the item itself, and it is out of step with the `item` naming I want everywhere else.

The fix is a plain rename of the parameter and every use inside the method. The one place that needs care is the string passed to `checkNotNullParameter`. It is only a message, so the compiler won't catch a stale value. If I rename the parameter but leave "itemDesc" there, a null argument would report a name that no longer exists. So that string changes to "item" as well.

The `checkNotNullExpressionValue` messages ("itemNumber", "itemWord", "itemOverrideWord") describe the views, not this parameter, so I leave them alone. I also keep the "NODATA" comparisons, the shared `defaultImage` for both image views, and the per-bind listener replacement exactly as they are. Callers pass the argument by position, so the rename should not affect them. That is probably true for Kotlin callers too, since Java parameter names can't be used as named arguments, though I'll confirm no call site depends on the name. The same item naming goes into the setup loop, `MemorizeFragment.updateView` and `updateViewFromEntry`, which keeps the vocabulary uniform across the project.

A test should pin down that behaviour is unchanged. Binding an item whose override fields are "NODATA" should give an empty override word and an empty override image. Binding a real override should load it. Clicking a recycled row should forward the most recently bound item. Passing null for the item should fail with a message that names "item".